When the drawer's search page is given records to put in front of its current results, they do not reliably show at the top of the list the user sees. Records that are placed ahead of the existing results should appear first, in order, on the search page, just as on the main list. Otherwise the user sees a misleading order after new matches arrive.

The search page takes new records through putDcdxsToPageView, whose boolean argument seems to choose between adding after the current rows and putting the records in front. The page's data list and the rows the screen shows can probably drift apart on the front-insert path. The likely cause is that the adapter is told about the wrong positions, or the backing list is rebuilt in a different order. The same front-insert path exists on the main page, so I expect the fix to sit in the shared page code rather than in the search fragment alone. I want a matching test on the main page as well.

For this file I want a test that goes through the real page rather than hand-built rows. It opens DW_SEARCH for DWDC and builds each FRDW record through the page's own dcdxPagePresenter.fetchDcdx, so the record carries what the page would normally read. It feeds one record with the flag true, then checks that one row shows. Next it feeds a second record with the flag false and index -1, and asserts the full rendered row list: the 911101050001 company comes before 911101050002. Checking the whole rows() string pins both the count and the order. That catches a front insert that lands at the end, and a duplicated or missing row. The test needs a PageLayoutDto import and a small helper that builds a record from a code.